Several playlist screens each have a background task that reconciles cache entries with playback state, and they name the same ideas in different ways. The one in CacheRefreshTask3 is the hardest to read: its variables are called flag, flag1 through flag4, s, s1, audioitem1, j, k and so on. Nobody can see at a glance which boolean is the "cache enabled" preference and which means "this is the current item". Please give this task meaningful names that match its sibling tasks, so the logic can be reviewed and compared side by side. Behaviour must not change.

Right now doInBackground in CacheRefreshTask3 walks the activity's playlist whenever both the playlist and the cacheService are present. When the audioService is bound, it works out whether the playlist is the one the service is playing and what the current item is. For each non-null item that the cacheService reports as playable, it does three things. It clears the cached flag when caching is disabled or the cached file is missing. It starts a download for QUEUED items when auto-cache is on, provided the item is cacheable and its source is not local. It resets PLAYING or STREAMING entries to STOPPED when they are not the current item of the current playlist. Whatever the playability check says, it then marks the current item as STREAMING, PLAYING or PAUSED depending on the service. Without an audioService, only the flag clearing runs. onPostExecute tells the list adapter the data changed when the returned Boolean is true and the task was not cancelled.

None of that is hard. The trouble is that the names carry no meaning. flag is the result, flag1 is the cache-enabled preference, flag2 is auto-cache, flag3 is "same playlist" and flag4 is "same item". The conditions !flag3 || !flag4 and flag3 && flag4 only make sense once you hold that whole mapping in your head. The two branches also use different counters (i/j against k/l) and different item and url names (audioitem1/s against audioitem2/s1) for the same roles.

I am picking the vocabulary the sibling tasks are moving to: params, changed, cacheEnabled, autoCache, isCurrentPlaylist, currentItem, count, i, item, url, isCurrent, cacheItem and state. In onPostExecute I will also rename boolean1 and baseadapter to result and adapter. With this vocabulary, CacheUpdateTask, CacheRefreshTask and CacheRefreshTask2 read alike, and any behavioural difference between them will stand out. The two loop branches are in separate blocks, so both can reuse count, i, item and url without clashing.

I am keeping this strictly to renaming. The sibling tasks write the stale-cache check as !(cacheEnabled && exists), while this one uses !cacheEnabled || !exists. These are equivalent by De Morgan, but I will leave each form as it is so the change is purely lexical and easy to review. For the same reason I will keep the if/else shape, the early-continue style difference, the new Boolean(...) return, and the odd block in the no-playlist path that assigns the cacheService to an unused local. Merging the near-identical tasks into one shared helper is tempting, since it would remove the duplication outright. But it touches several activities and their field access. It belongs in a separate change, once the names agree and the bodies can be compared properly.

The main risk is a name that collides or quietly changes binding. The outer changed is declared before the branches and assigned in each of them, including the false in the final path, so it stays definitely assigned. isCurrent is computed per item and read outside the playability check, which is fine because it is declared in the enclosing item block. I need to rename every use of s, and never swap in s1 or the reverse, because s is used several times in calls to setFlag and setState, and s1 in a call to setFlag.

Because behaviour is unchanged, existing tests should pass untouched. If a test is missing, it should pin down these cases. First, a cached item whose file is missing gets its flag cleared and the result is true. Second, a QUEUED item triggers a download only when auto-cache is on and the source is not local. Third, a stale PLAYING entry becomes STOPPED. Fourth, the current item ends up STREAMING, PLAYING or PAUSED to match the service. Finally, the adapter is notified only when the result is true and the task was not cancelled.